MoreFromProductPageEntity.hashCode reaches into the media player's analytics package for a list-hashing helper. That ties a plain product data class to the player library's internals. The method should compute its hash on its own and give the same results as before.

Right now hashCode runs a multiply-by-31 chain over name, then hands productIDs and the running hash to ListHashHelpers.combine from androidx.media3.exoplayer.analytics. After that it folds in totalHits and id, multiplies once more, and adds the hash of creationTimestamp, or 0 when it is null. The entity should not depend on the player's analytics code just to combine a list's hash. I will write that step inline as (hash + productIDs.hashCode()) * 31, the same pattern the method already uses for name. Then I drop the import. I am assuming combine(list, acc, 31) means exactly this, and I should check its body before I trust that.

Helper imports from the same analytics package show up in other data classes, such as ListItemData and SliderItemData, so those get the same inline treatment. Equal entities must still produce equal hashes. A test should build two equal instances and compare their hashes, with creationTimestamp both null and set. It should also pin a known hash value so the chain order stays fixed.